The tools search screen is written against method names that are unclear: d0(), I1(), I(), B(), j0(), Q1(), q0(), a method c() on the search view, and query-listener methods a and b. Nobody can tell which lifecycle hook, context accessor or listener callback each one is. That makes the screen hard to review and keep working as the related dialog and settings screens move to the standard AndroidX names. The search fragment should use the standard Fragment, SearchView and FragmentManager names, with no change in behaviour. Submitting a query, choosing a filter, opening a result and showing the keyboard should all work as they do now.

SearchFragment already behaves correctly in intent. onCreateView loads the Java extension string, creates the Handler, inflates the binding, expands the search view, posts showKeyboard and wires the two RecyclerViews. On submit, the query listener runs search(query, filterType) through SafeRunner. A teardown override clears handler, resultAdapter and filterAdapter. The trouble is that almost every call into the framework uses an unclear short name, so a reader has to guess which accessor or hook is meant.

The context makes each name clear enough to pin down. d0() feeds getString on a resource id, so it is getResources(). j0(R.string...) used as a bundle key is getString(). I1() is passed where a non-null context is required, and I() is null-checked before use, so they are requireContext() and getContext(). B() is null-checked and then asked for a fragment manager, so B() is getActivity() and L() is getSupportFragmentManager(). Q1(bundle) on a new dialog is setArguments(). q0() as a guard before touching the keyboard is isAdded(). The teardown override O0, which drops view-bound state, is onDestroyView(). On SearchViewOnQueryTextListener, a(String) returns after starting a search and b(String) returns false, so they are onQueryTextSubmit and onQueryTextChange. c() on the search view, called right before the keyboard is requested, is onActionViewExpanded().

The listener and override names matter more than the accessor names. If the anonymous SearchView.OnQueryTextListener and the onDestroyView override do not carry the real framework names, they will not match the methods they are meant to implement or override. The override annotations will fail, or the callbacks will not be the ones that get called. Renaming them correctly is what keeps the search-on-submit behaviour and the teardown cleanup attached to the right framework calls.

I am keeping the mapping one-to-one rather than tidying the logic at the same time. requireContext() stays where I1() was, and getContext() with its null checks stays where I() was. The difference matters: requireContext() throws when the fragment is detached, while getContext() returns null. Swapping one for the other would change behaviour at the edges, for example in showKeyboard, which runs from a posted callback that can arrive after the fragment is gone. That method keeps both guards, isAdded() and the null context check. onResultClicked keeps its early return when there is no activity.

ViewClassDialogFragment moves to the same standard names, with onAttach, onDestroyView, onCreateDialog and getArguments. It reads bundle_path with getString, and bundle_args1 and bundle_args2 with getInt and -1 defaults, which matches what this fragment writes, including the -1 offset for a file-name match. The show call f.O2(...) on that dialog keeps its current name, because I have not yet confirmed what it corresponds to. It still needs a look before I rename it. Whether other tool fragments still use the short names also needs a check, so the base class and its subclasses agree.

A test should cover the following behaviour. Submitting a query runs search with the filter selected at that moment, and typing alone does not. onDestroyView clears handler and both adapters. showKeyboard does nothing once the fragment is no longer added. Clicking a result opens the class dialog with the path, offset and length under the expected bundle keys, and passes -1 as the offset for a file-name match. Clicking a result does nothing when there is no host activity.